The game-item selection event in com.bytedance.bdtracker is called `ai`, and its selected item sits in a field called `a`. Its subscribers and its sender in the camera record code (the binders, GameExpressionViewDelegate, GuideHelper, RecordGameComponent and ExpressionRecordPresenter) are hard to read and trace because of this. The type and field should have names that say what they are. Dispatch behaviour must not change.

The message binder for GameExpressionViewDelegate checks `msg.obj` against `ai`, ChangeExpressionEvent and CancelExpressionEvent independently. It calls onSelectGameExpressionItem for the first of these. In messages() it registers `ai.class` with flags true, false, 0L, while the change and cancel types use false, true. The same opaque `ai` type appears in the GuideHelper and RecordGameComponent binders. It also appears in the handlers that read `event.a`, and ExpressionRecordPresenter constructs it with `new ai(item)`. Nothing tells a reader that `ai` means "a game item was selected" or that `a` is the selected item. So I'm renaming the class to GameItemSelectedEvent and its field to `item`.

A rename is enough here. Introducing a wrapper or alias type would change the `instanceof` checks, and with them which handlers fire, because the dispatcher matches on class. Every reference has to move together: the imports, the `instanceof` checks and casts, the `MessageConfig` class arguments, the handler parameter types, the field reads in GameExpressionViewDelegate and GuideHelper, the constructor call in the presenter, and the comments that mention `ai`. Other files outside these probably reference it too and still need a look. The registration flags and handler order must stay exactly as they are. A test should pin down that a GameItemSelectedEvent posted to the dispatcher still reaches onSelectGameExpressionItem, onSelectExpressionItem and onIemClick with the same item. It should also pin down that the change and cancel events still route as before.